An EventInfo tells callers nothing about where it came from. It cannot say its type as text, which camera it belongs to, or whether it is stored in the cloud or on the SD card. Callers need these basics to sort and route timeline events.

Today EventInfo is an abstract class with default getters like getEndTime, getEventId and getName, and these return zero or null. It also imports Android, JNI, cloud client and JSON classes that it no longer uses. None of its members carry the event's type, its source camera, or its storage location. Those three facts belong to every kind of event, so I want them held once in the base class and not re-answered by each subclass. I'll take them through a protected constructor and keep them in final fields, and add getType, getSrcId and getPost. For a cloud event, srcId is its cloud key. A post of 2 means cloud, and any other value means SD card. SectionInfo gets the same srcId and post treatment.

Every subclass of EventInfo now has to call this constructor, so I still need to check each one. The stale imports go. A test should build an event and read back the same type, srcId and post. It should also check that a post of 2 is read as cloud.